When the WebSphere time monitor can't reach the server (for example, the port is closed), getAdminClient just returns null. The monitor keeps running and only fails later, in confusing ways. It should report a single critical connection-error event naming the host and port and then stop, so users see the real cause.

Right now getAdminClient captures stderr while it creates the AdminClient, logs whatever was written there as an ignored warning, and restores System.err. If creation raises an exception, it goes through showErrorAndExit. But creation can also fail quietly: adminClient stays null and is returned as-is. The comment at the return even says the failure only shows up when the client is first used. Whatever fails later produces a vague error instead of a clear connection event. The fix is to check for null right after System.err is restored, while still inside the try, and call cmonUtils.showEventsAndExit at Critical severity with "Error in making connection with WebSphere server at " plus host and portStr. Doing it there means a null is never handed to callers. The return comment needs rewording, since a failed creation now ends the monitor before that point.

The same pattern shows up in the WebLogic monitor (an unknown mbean type only logs an event) and in cm_weblogic_monitor_args (a connection failure is only printed), so both should also report and exit. A test should open and close a loopback ServerSocket to get a free port, run the monitor against it in a child JVM, and check two things: that the process exits within its timeout, and that stdout is exactly one line, "Event:Critical|Error in making connection with WebSphere server at 127.0.0.1:<port>".